The label manager is nearly unreadable. Its imports and calls use single-letter names whose meaning is unclear: the LiveData type is `t`, the HTTP client and Rx types come from packages such as `e.a.i` and `io.a.a.*`, and every operator is `.a`, `.b` or `.c`. Nobody can tell from the source which call maps, subscribes, supplies an error fallback, posts or sets a value. I want this manager to use the real AndroidX LiveData, RxHttp and RxJava 3 names, with label loading, deleting, adding and updating behaving exactly as before. That way it can be maintained and checked against the library docs.

Right now `LabelManager` holds its labels in a `t<MutableList<Label>>` and reads it through `labelData.a()`. It writes with either `.a(list)` or `.b(list)`. The fetch chain on `RxHttp.postEncryptJson("Fans/GetGroupInfoList")` runs `.a(LabelPageParser())`, `.b(LabelListExtractor)`, `.b(ArrayList<Label>())` and `.c(LabelListConsumer)`. The delete chain uses `.a` three times, each with a different kind of argument. The same letter stands for different operations, so the only way to recover the meaning is from argument types and position. That is the whole problem: the code cannot be read or reviewed, and it probably won't line up with the published library APIs the project depends on.

I'll map each call by what it receives, not by its letter. In the fetch chain, the parser goes to `asParser`, the `Function` extractor to `map`, the empty list fallback to `onErrorReturnItem`, and the lone consumer to `subscribe`. In the delete chain, the scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-consumer call becomes `subscribe(LabelDeleteConsumer(labelId), LabelErrorConsumer)`. For LiveData, the no-arg getter is `value`. The two setters need care. The fetch consumer writes with the `.a` variant and has no main-thread `observeOn` before it, so that becomes `postValue`. The delete consumer, `addLabel` and `updateLabel` use `.b`, which becomes `setValue`. If I swapped those I would either call `setValue` off the main thread or quietly delay main-thread updates. I'm not going to add a wrapper or typealiases over the short names, because that keeps the confusion in place. I'll also change no logic: same endpoints, same params (including the empty-key ones), and the same `currentLabels` fallback to a fresh `ArrayList` when the value is null.

The same renaming is going on in `BlackListManager`, `AddUserViewModel` and `ExchangeRateList`, and probably elsewhere. Keeping the conventions consistent across them matters, especially the postValue/setValue choice and the Rx 3 package paths for `Consumer`, `Function` and `AndroidSchedulers`. Callers of `getLabelData()` now get a `MutableLiveData`. Any caller that still uses the old letter accessors needs a look.

A test should pin down several behaviours. A successful fetch posts the extracted label list. A failed fetch posts an empty list rather than erroring out. Deleting removes only the label at the matching index and leaves the list alone when the index is -1. `addLabel` and `updateLabel` set the updated list synchronously.